The playback activity's code is harder to read than it needs to be. The channel-button setup loop names its button variable `fib`, which says nothing about what it holds. The cut-view touch listener is declared with the fully qualified `android.view.View.OnTouchListener` even though `View` is used unqualified elsewhere in the same file. This is a readability cleanup with no change in behavior, in step with similar naming fixes in the related NVR activity.

In `initNumberButtons`, the loop walks consecutive resource ids starting at `R.id.dvr_playback_channel_01_button`, once for each channel that `nvrTable.getChanCount()` reports. For each id it looks up the Button, sets its background and touch listener, enables it, tags it with the zero-based index, and adds it to `numberButtons`. The local variable `fib` carries all of that. I'll rename it to `numberButton` so it reads like the list it feeds. This is a pure rename: the loop bounds, the id arithmetic and the tag value all stay the same. I'm not moving the declaration inside the loop, to keep the edit minimal.

Further down, the anonymous touch listener for the cut sub-views is typed as `android.view.View.OnTouchListener`. The `onTouch(View v, MotionEvent event)` signature beside it already uses plain `View`, so the import exists and the short form resolves to the same type. Shortening it changes nothing at runtime. Neither edit changes behavior, so no new test is needed. The existing playback flows should behave exactly as before, and a compile is the real check.